When I tap a category tile on the home page and the request for its steps fails, for example because the network is down, the loading overlay on the steps page never goes away. It sits over the page for good and there is no sign that anything went wrong. A failed load should at least hide the overlay so the page is not blocked. The same should happen when the answer arrives but cannot be turned into tiles. This matters because users get stuck on a spinner with no way forward.

In SlidingCategoryFragment, loadFromUrl hands the shared ApiClient's http client an AsyncHttpResponseHandler whose onFailure is empty, and the comment above it admits that the progress view stays visible. The success path also has an inner catch around parsing and populateTiles that only prints the stack trace. So an answer without a usable tiles array also leaves progressView showing. I will hide progressView in onFailure and in that inner catch, and reword the comment to say that a failure or a missing tiles array only hides the overlay.

I could copy what VideoSlidingFragment is getting, which is a retry dialog offered like an offline start. This fragment has no such dialog wired in, though, and is reached from a home tile where going back is easy. Hiding the overlay is the minimal fix that unblocks the page. A retry prompt here can come later if it turns out to be wanted.

The test should open the home tiles, navigate to newHome, and then break the network deterministically. I point the shared client at a proxy port taken from a ServerSocket that is closed right away, so nothing listens there, and call setMaxRetriesAndTimeout(0, 0) so the request fails quickly instead of retrying. Then it clicks the "Cartoon cat" tile, finds the shown SlidingCategoryFragment, and waits until its progressView is GONE. Because the client is shared through appHelper, the proxy must be set before the click so the steps request picks it up.